The search sort preferences still go through our own in-house settings wrapper. The project is moving all persisted preferences to the shared multiplatform settings library. Search sort storage should follow, with ongoing and closed sort orders still saved and restored the same way.

SearchSortSettings takes a settings.Settings and reads KEY_ONGOING_SORT and KEY_CLOSED_SORT with getString(key). The result is treated as nullable: a stored name is mapped through AuctionSort.valueOf, and a missing one falls back to a default, which for closed listings is LATEST_CLOSED. The repositories around it, such as ConfigRepository and LocationSelectionRepository, are switching to com.russhwolf.settings.Settings, so this class has to take the same type or wiring breaks. In that library, a missing key that should give null is read with getStringOrNull, not getString, so the two reads change. That keeps the null path and the fallbacks working as before. Writes and key names probably stay as they are, but the setters still need a look for renamed methods.

Whoever builds this class, likely in DI, must now pass the library type. A test, probably backed by an in-memory Settings, should check two cases: a stored sort name comes back as that AuctionSort, and an absent closed key gives LATEST_CLOSED.